The now-playing screen decides whether to draw behind the system bars by comparing the current theme id against a bare number, 2131951928. The number means nothing to a reader, and it silently breaks whenever resource ids are regenerated. The check should refer to the Classic theme by its resource name, so it stays correct and readable.

In NowPlayingFragment the theme check shows up twice. One is in bindContent, where it decides whether the status-bar and navigation-bar spacer views can be shown. The other is in the view-creation path, where it feeds applyFullscreen. Both compare ThemeHelper.getThemeResId against the literal 2131951928, and the comment in bindContent repeats that number. That value is the compiled id of AppTheme_Classic. If the resource table shifts, the comparison stops matching and every theme is treated as non-Classic. Referring to R.style.AppTheme_Classic fixes the value at build time and says what is meant. The surrounding logic stays as it is: the status-bar spacer still applies below API 23, the navigation-bar spacer below API 26, and only for non-Classic themes.

The same literal and other raw ids appear elsewhere. NowPlayingOptionsFragment has the same theme test, and other files use numeric layout, string, attr and id values, so I'll swap those for named R references together. Where a file lacks the R import, I'll add it or fully qualify the name. I'll also reword the comment so it names the theme instead of the number. A test should check that under AppTheme_Classic applyFullscreen receives false and the spacers stay GONE, and that under any other theme the API-level rules still decide spacer visibility.